When someone picks a large photo on the picture-select screen, the item that ends up in the grid should be the smaller file that Luban writes, not the full-size crop. The tests never check this, because every picture they pick is a tiny 40x20 PNG that Luban leaves alone. A second gap: if the user closes the screen while Luban is still compressing, the late result must not throw. Both paths need to work and need tests, so that large uploads stay small and leaving mid-compression does not crash the app.

The test helper `pick` does everything in one go. It taps the "+" cell, answers the picker with n copies of a 40x20 PNG, idles the looper once per picture so the crops run, then waits for Luban. It waits by putting an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and blocking on it. Its own comment says Luban leaves pictures under 100 KB as they are, so with these inputs the file handed back is always the crop itself. The code that swaps in Luban's result is never run by any test.

I need two things the helper cannot give me: a picture whose crop is over 100 KB, and control over when Luban's task runs relative to the activity's lifecycle. So I split `pick` into `choose`, which takes the image bytes and stops once the crops have run, and `compressed`, which holds the executor wait. `pick` becomes `choose` plus `compressed` with the same PNG, so the existing tests keep their behaviour. For a large input I build a 700x500 JPEG of seeded random pixels. Noise compresses badly, so the square crop should be well over 100 KB. A fixed seed keeps the bytes the same on every run. I use this instead of just enlarging the blank PNG, because a blank image compresses to almost nothing whatever its size.

The first test picks one noisy picture, waits, and reads the crop from `FileHelper.cacheDir`. It checks that the crop is over 100 * 1024 bytes, which proves Luban actually had work to do. It then checks that the item's path points to a file that is non-empty and smaller than the crop. Taking `listFiles()[0]` assumes the crop is the only file in that directory. If Luban writes its output there too, that index becomes ambiguous, so I need to check where Luban's target directory is set.

The second test covers closing mid-compression. The serial executor runs one task at a time, so I queue a runnable that waits on a `CountDownLatch` before choosing the picture. Luban's task then queues behind it. I pause, stop and destroy the activity, release the latch, and call `compressed`, which waits for the executor and idles so Luban's answer reaches the main looper. Any exception thrown there, against a destroyed activity or a torn-down adapter, fails the test.

On the app side, the Luban callback probably needs two changes. It has to replace the grid item with the compressed file's path rather than keep the crop. It also has to ignore results that arrive after the activity is finishing or destroyed, rather than touch views or state that are already gone. I still need to read how the callback reaches the activity and whether it holds it strongly. A guard on the activity's destroyed state seems simpler than trying to cancel Luban's task, since that task is already queued on a shared executor.

The tests should pin down three things. A crop over the threshold ends up as a smaller, non-empty file in the item list. Small crops still pass through unchanged, which the existing `pick`-based tests keep covering. A late Luban answer after destroy throws nothing.